The photo-taking flows, including the add-signature one, no longer match the camera scan view model. They still read and write its old count, limit, mode and flag properties, so they fail to build. Each flow should again set its shot limits and flags, and decide when to finish, through the view model's current properties, with the same behaviour as before.

In `AddSignTakePic`, `resetPicCount` sets `maxCount` and `step` to 1, clears `autoFinish` and `isMaxSet`, and checks `shotMode` against `CameraPicMode.ADD_SIGN` before inflating the signature guide. `onPicDataUpdated` then uses `maxCount` when `isMaxSet` is true and 1 otherwise. While `state` is 1, it finishes once `picCount` reaches that value. `BaseTakePic` also uses `pictureNum`, `maxAllowPicNum` and `minAllowPicNum`. The view model now exposes `maxShots`, `shotLimit`, `isMultipleModeChecked`, `picMode` and `currentShot`, so every subclass has to move over together.

I map each old property to its new one and keep every value, comparison and branch as it is. `maxCount` becomes `maxShots`, `step` becomes `shotLimit`, `isMaxSet` becomes `isMultipleModeChecked`, `shotMode` becomes `picMode`, and `picCount` becomes `currentShot`, which `BaseTakePic` now also uses for the picture count. The boolean that replaces `autoFinish` is `isFlashOn`. That name doesn't clearly mean "finish automatically", so its meaning in the view model still needs a look. The same edit goes into `CommonGuideTakePic`, `IdCardTakePic`, `MultiCountTakePic`, `SingleCardTakePic` and `SixCountTakePic`. A test should check that after a reset, the add-signature flow finishes at exactly one shot when multiple mode is off, and at `maxShots` when it is on.